The client screens of the trade agent app lack Robolectric coverage beyond the visit-day filter on the client list. Nothing checks that client search starts at three letters, that a tap opens the right card, or that saving a new client requires a name and stores its price, delivery and payment terms and visit days for export. The save menu appearing only on the agent's own clients is also unchecked, as is the validation and saving of contact edits. These flows are where agents enter field data, so regressions there reach the office silently. Tests should pin them down.

The client test class already starts the app against the stub sync server, logs the agent in, and exercises the client list's visit-date checkbox through the `names(clients)` helper. It also has a `card(uuid)` helper that opens a `ContractorActivity`. Everything after the list filter is untested: the search box, tapping a row, the new-client form, the rule that hides saving for someone else's client, and the contacts tab with its edit dialogs. I want each of these flows pinned from the user's side, with assertions made against the database through `SchemaHelper` (`db`).

For search, I get the support `SearchView` from the toolbar's `action_search` item and set queries directly. "Ро" still lists both seeded clients, "Ром" narrows the list to "Магазин Ромашка", and an empty query brings both back. That fixes the three-letter threshold without my knowing how the activity implements it. Clicking position 1 should start `ContractorActivity` with `contractor_uuid` equal to ROMASHKA. I read that through `nextScreen()`, which I use here the same way the other new test classes do. A small `clientList()` helper builds and idles the list activity.

For a new client, `card("")` should be titled "Новый клиент". Saving with no name should show the toast "Клиент не сохранен. Укажите имя". Then I fill in the name, pick the second entry in each of the price-type, delivery and payment choosers with `OrderScreenTest.choose(1)`, tick Friday and add a comment. I read the saved row back with `getContractorsBySubString` and check the agent's user uuid, WHOLESALE, delivery and payment type 1, `isVisit5` true and `isVisit1` false (so the Friday box maps to the fifth visit flag), the comment, and `getExported()` 0 so the row goes out on the next sync. Reusing `choose` from the order-screen test keeps the dialog-picking logic in one place, and it probably has to be reachable from this class.

For ownership, I insert a contractor owned by "someone-else" through `db.update` and compare toolbar menus. `save_contractor` is present for ROMASHKA and null for the foreign client. Checking the menu item itself is more direct than trying to save and watching for a side effect.

The contacts tab carries the most validation. The phone dialog rejects an empty number with "Телефон не сохранен. Укажите телефон!", then saves a new number and resets the exported flag. The address dialog starts prefilled with Киев and Шевченко and rejects a missing city, street and house number, each with its own toast text. After I pick the second settlement type and fill in house and apartment, the default address reads "пгт. Ирпень, ул. Университетская, 7, кв. 14". Renaming the contact person goes through an androidx `AlertDialog` found with `latest(...)` and `find(...)`, and the name is checked after `idle()`. To read the phone back I add `phoneOf`, which picks the contact information whose view type uuid starts with "1c2d3e4f". That prefix presumably matches the phone type in the seeded data, and I should confirm it there.

This needs the new imports: `Dialog`, `ShadowToast`, `assertNotNull` and `assertNull`. The positions I click (address at 0, phone at 1, person at 2) depend on the seeded contact order, so I note them in comments. Taken together, the tests pin down the search threshold, the validation messages, the saved terms, the visit mapping and the exported flag.